Search results are typed as a nullable list. Every caller has to handle null as well as an empty list, yet no implementation appears to emit null. The search contract should promise a non-null list so consumers only need to deal with empty results.

The search interface's searchEntries currently returns Single<List<FoldersViewRepository.FileEntry>?>, and its KDoc tells callers to handle null as well as empty. Yet the EmptySearchRepository object already wraps emptyList() and its own doc says "never null". RxJava's Single cannot emit null as a value anyway, so the nullable element type only adds noise. In FoldersViewRepository, searchRecursiveFolders is declared to return a non-null Single<List<FileEntry>> while delegating to searchProvider.searchEntries. The interface should therefore promise what that caller relies on.

I'll make the return type non-null on the interface and on EmptySearchRepository, drop the null-warning doc, and trim "never null" from the empty object's comment, since it is now redundant. Other SearchRepository implementations will need their override signatures updated, and any null checks at call sites, such as in the search view model, can probably go. A test should pin down that EmptySearchRepository emits an empty, non-null list for any query and folder.